The logging calls in the internet-check receiver go through two helpers whose single-letter names say nothing about what they do. One logs a message at a level, and the other logs a message together with an exception. Anyone reading or changing this code has to look up the helpers to tell them apart. Other parts of the app already log through `CommonUtils.log`. This file should read the same way, with a clear difference between plain logging and logging with an exception. The log messages, their levels and the receiver's behaviour must all stay exactly as they are.

The receiver probes for internet access and reports changes. When a probe fails after the previous state was available, it logs at DEBUG and retries once. When the state really changes, it logs and sends the `eu.dalvilio.BROADCAST_ACTION_INTERNET_STATE_CHANGED` broadcast. A failed socket connect is logged at INFO with its exception. `startCheck` schedules the task with fixed delay every 6 seconds and logs at DEBUG, or logs at ERROR with the exception if scheduling throws. `stopCheck` cancels with interruption, logs the result, and logs ERROR with the exception on failure. Every one of these calls goes through `CommonUtils.m(level, message)` or `CommonUtils.n(level, message, throwable)`. The names don't show which call carries a stack trace, and that is the whole problem here.

I'm moving the two-argument calls to `CommonUtils.log` and the three-argument calls to `logWithTrace`. Other classes already call `log`, so this file will match them. I considered leaving the short names as aliases next to the new ones. That would keep two spellings of the same call alive, and new code would keep picking the wrong one, so I would rather convert callers outright. I also considered overloading `log` with a throwable parameter. A separate name makes it obvious at the call site that a trace is written, and it avoids any chance of the wrong overload resolving. I'd want to check `CommonUtils`'s existing signatures before ruling that out completely.

Nothing about behaviour should move. The message strings, the levels (DEBUG, INFO, ERROR) and the exception objects passed along stay identical. The retry, broadcast and scheduling logic stays untouched. I need to make sure `logWithTrace` prints the throwable the way `n` did, and not just the message, or the failure paths would lose their traces. `CommonUtils` itself needs the rename or new entry points, and that needs a look. `NetworkStateReceiver` uses the same short `m` calls and should be converted in the same sweep. Other callers of `m` and `n` elsewhere in the project still need a search, because the build breaks if any are left once the old names go.

The compiler is the main check, since any caller I miss fails to build. Beyond that, a useful test captures log output around `startCheck` and `stopCheck`. It should assert that the same messages appear at the same levels as before. It should also assert that when scheduling or cancelling throws, the ERROR entry carries the exception's stack trace.